The entrance details screen does not come up properly. Its layout, activity_entrance_details, is the one layout the app's data-binding mapper has no entry for. When the screen tries to get a binding for that layout, none is produced, so the entrance details content never appears. Other screens built the same way work fine. I want the entrance details screen to inflate and show its content, including its lists, just like the other screens, and I want a test that covers it.

The mapper's comment says values 1 to 13 are the case labels in getDataBinder, and that each layout needs both a put into INTERNAL_LAYOUT_ID_LOOKUP and a matching case. Today the puts start at dialog_what_is_this_layout with 2. There is no case 1 in the switch, and sKeys has no "layout/activity_entrance_details_0" entry. So neither the layout-id lookup nor the tag lookup can resolve activity_entrance_details, and no binding object comes back for it. The entrance details activity then probably has nothing to work with.

I'll use slot 1, since it is the free value in the documented 1-to-13 range, rather than adding a 14th. That way the comment stays true. Three things go in together: the sparse-array put, a case 1 that accepts only the exact tag and otherwise throws IllegalArgumentException naming the layout and the received tag, and the sKeys entry. The case follows the existing pattern of calling equals on the literal, because tag is already non-null at that point. The binding class to return is MainScreenBinding. It declares no variables, but it currently extends DeepLinkHandler, which is probably not the type the entrance details activity expects. In the binding class itself I'll switch it to ListActivityBinding and supply setVariable, returning true, and onFieldChange, returning false, because the base presumably requires them.

For the test, I'll launch EntranceDetailsActivity in the jobs test and wait until the expected text shows up anywhere in the window's view tree, RecyclerView rows included. To do that I'll add a polling helper that idles the main looper, dumps the decor view, and fails with the full screen contents when a timeout runs out. The test should show that the screen inflates without the tag exception and actually renders its content.